Our JSON model classes, including MarketingScenes and the other config models, use several different in-house field-name annotations. They should all use the standard name annotation that the JSON library we parse with already understands. The wire key names must stay exactly as they are, so existing payloads keep mapping onto the same fields.

MarketingScenes maps the keys "wifi", "lock", "home", "timer", "unlock", "electric" and "charge" onto its config fields through JsonFieldName from app.json.annotations. Other models use JsonFieldName imported from different packages, or JsonKey. Because the spellings vary, the parser probably only honours some of them reliably. I will replace each annotation with Gson's SerializedName and keep every string identical, field for field. I am not going to rename the Java fields to match the JSON instead. Names like modifyVersion versus "modify_version" would break that approach, and an explicit annotation keeps the mapping readable.

The same swap is needed in every model that MarketingConfig reaches, including the nested configs and BaseConfig, which holds inherited fields. The TimedResult and ExtraInfo classes need it too. After that, the old annotation types probably have no users, but I still need to confirm that before removing them. A test should deserialize a representative marketing_config payload and check that each scene config, and fields like cartoon_show_time, are populated. It should also check that default values such as lockNumLimit = 50 survive when a key is absent.